The TL1 command builder in CommandListener assembles the comma-separated parameter list through a long, repetitive cascade. Each parameter after the first is appended by building a throwaway StringBuilder around a comma, appending the value, converting it back to a String, and then appending that to the outer builder. This makes the block hard to read and review. Other classes in the project use the same verbose pattern. I want this code to read plainly while producing exactly the same command text for every combination of Parm1 through Parm10, so that later maintenance is easier.

Right now the method checks Parm10 first, then Parm9, and so on down to Parm1, each time with `equalsIgnoreCase("")`. The first parameter that is not empty sets how many parameters go out. Parm1 is appended as it is. Each later one up to that index goes through `new StringBuilder(",").append(value).toString()` before it reaches the outer `lsb`. Every one of those calls takes two lines. The ten-parameter branch alone is about twenty lines of the same boilerplate, and comparing branches by eye is tiring.

Nothing is broken in behaviour. The need is readability. A comma followed by the value is exactly the string concatenation `"," + value`, so I'll use that. The compiler produces equivalent building code for it, and the resulting characters are the same. One small point to keep in mind: if `getString` ever returns null, the old `append(null)` writes "null" and so does string concatenation, so even that case behaves the same. The leading `equalsIgnoreCase` calls would already fail on a null only for the parameters they check, not for the lower ones appended after the matching branch.

The code itself suggests bigger rewrites: collapse the cascade into a loop that finds the highest non-empty index and joins Parm1..ParmN, or call `lsb.append(",").append(value)` directly. A loop would be the cleanest, but it changes the control structure. That makes it harder to confirm that each branch emits exactly the same count of parameters, including the case where an empty middle parameter still yields an empty slot between commas. I'm deliberately not doing that restructure here. This is a mechanical cleanup that matches how the same idiom is being simplified in other classes, such as the debug log line in FirmwareTransfer, the ACT-USER string in ActUserListener, and the class-name building in PRR10NodeFactory. Keeping the edit purely local to each append keeps the review trivial: every line maps one-to-one to a line it replaces.

Edge cases stay as they are by construction. If all ten parameters are empty, nothing is appended. If only Parm1 is set, no comma appears. A gap, such as Parm3 set with Parm2 empty, still produces "p1,,p3" because every branch still appends every parameter below its index. The branch order and the conditions themselves stay unchanged, including the empty line left in the Parm9 branch.

Elsewhere the same replacement goes into the sibling files. In PRR10NodeFactory, `String.valueOf(this.manager.getConnectionPath())` becomes plain concatenation. That still renders a null as "null", so the class name it produces doesn't change. I should still grep the project for any remaining `new StringBuilder(...).append(...).toString()` one-liners so they get the same treatment.

For tests, I'd pin down the exact output of this method for a handful of parameter shapes: all empty, only Parm1, Parm1 and Parm2, a full ten, and a gap such as Parm1 and Parm3 with Parm2 empty. Those should pass unchanged both before and after the edit, which is the whole point of the exercise.